The node-emission code in TagChipRow still types its node constructor and key-hash setter locals with the dedicated node.NodeFactory and node.NodeSetter interfaces. The node layer is moving to plain Kotlin function types for its constructor and setter constants, and other composables are being moved over in the same way. Until this class follows, it no longer lines up with the values held in UiNodeSetters and probably will not compile. I want TagChipRow on the same function-type vocabulary as the rest, with its chip-emission behaviour unchanged.

TagChipRow emits a chip node in two nearly identical blocks. Each block reads the current local map and materializes the chip modifier. It then puts UiNodeSetters.CONSTRUCTOR into a local typed NodeFactory and checks that the applier is a NodeApplier. If it is not, it calls ComposeErrors.invalidApplier and throws. After that it sets the measure policy and local map through runtime.ComposeOps.setProperty. Last, it puts UiNodeSetters.SET_KEY_HASH into a local typed NodeSetter and calls KeyHash.update only when the context is inserting or the remembered value differs from the key hash. The only thing tying this file to the old node interfaces is those two local declarations and their imports.

The fix is to retype the two locals as Function0 and Function2, drop the node.NodeFactory and node.NodeSetter imports, and import kotlin.jvm.functions.Function2. Function0 is already imported here. I considered keeping the old interface names as thin aliases, or casting at each use. Both would leave two names for the same concept, which the wider move away from these interfaces is meant to remove. I also considered reading the UiNodeSetters fields inline with no local. That works, but keeping the locals and changing only their type makes the smallest change and leaves the control flow easy to compare with the other composables.

Nothing about behaviour should change. The applier check still runs before any node work and still ends in a throw. The order of measure policy, local map and key hash stays as it is. The key-hash condition is unchanged, so a recomposition with an equal remembered hash still skips KeyHash.update. Both emission blocks need the same edit. Fixing only one would leave the file half-migrated. I still need to confirm that KeyHash.update and ComposeOps.setProperty accept a Function2 setter, and that UiNodeSetters now exposes these fields with function types. PresetTemplateCard and StyledText follow the same pattern with their own setter objects and are moving the same way. Any remaining uses of the old interface names elsewhere need a look before those types can go.

A test should confirm the module compiles without the removed interfaces. It should then render the chip row to pin down behaviour. A first composition inserts the node and writes the key hash. A recomposition at the same position with an equal hash does not write it again. An applier that is not a NodeApplier throws before any node starts.